The Robolectric tests lean on each other for shared helpers, which makes them awkward to maintain. Other test classes reach into MenuJobsTest to find a language button, read label texts, count sound plays and wait for a sliding panel to finish animating. Some tests call the SoundPool shadow directly, and each builds the cache path for a sound file in its own way. Entering a level is written out by hand each time. The shared steps should be reachable in one common place, so every test uses them the same way and none depends on another test class.

Right now the test Driver can start the activity, tap coordinates or sprites, wait, go back, and solve a word on the board. Everything else the tests share sits in MenuJobsTest as static methods. That includes finding a language button by its tag, collecting the texts of the Label sprites in a tree, counting SoundPool plays of a sound file, and a settle(d, panel) method that runs frames until a SlidingPanel stops animating. BackAndSuspendTest calls MenuJobsTest.button, MenuJobsTest.settle and MenuJobsTest.plays. It also calls shadowOf on AudioBridge.player.pool itself and builds the path by appending "/click2.ogg" to the cache dir. PlayJobsTest holds a ShadowSoundPool, clears what it has played, and asks wasPathPlayed with a File-built path. So three tests find sound plays in three different ways, and one test class is really a utility class for the others.

The Driver is the natural home for these helpers, because every test already creates one. I'll move button, texts and plays over as static methods. They read global state (GameState.screen, Activity2.getInstance(), AudioBridge.player.pool) and need no driver instance. settle becomes an instance method that returns the Driver, so a test can write d.back().settle(panel). Its loop stays as it is: it keeps waiting 100 ms while panel.animation.elapsed is below duration, for at most 100 rounds, and then waits one more 100 ms frame. The reason for settling at all goes in its doc comment. A panel that is still closing takes the touches and Back meant for the screen below, and one that is opening overshoots.

For plays I want the list of Playback objects, not a count. BackAndSuspendTest needs the first playback's leftVolume and rightVolume to check the volume setting, and the other tests can call size(). I'll build the path with new File(cacheDir, sound).getPath(), so it matches the path the pool was loaded with, however the cache dir string ends. PlayJobsTest can then stop clearing the shadow's history. It records the size of the boing.ogg list before solving and asserts that the size grew afterwards. That is as tight a check as wasPathPlayed after clearing, which would not pass on a boing played before solving either. It also leaves no shared shadow state changed for later steps.

I'll add an enter(card) helper that taps a card on the level list, waits for the level to load and returns the LevelScreen. BackAndSuspendTest tapped a card and then waited 1000 ms. I'll make the wait 1500 ms, to leave some margin for slower level loads. button returns null when no button has the tag. A test that then taps null will fail loudly, which is acceptable.

While I'm in the Driver, the solve and neighbours code writes java.util types out in full. I'll import List, ArrayList, Map, HashMap, Set, HashSet and Collections, and write them plainly. This is only tidying and does not change behaviour.

On the test side, MenuJobsTest loses its helper bodies and statically imports button, plays and texts from Driver. Its comparisons of play counts become .size() checks, and its settle(d, x) calls become d.settle(x). The now unused shadowOf, ArrayList and List imports go, shadowOf goes from BackAndSuspendTest, and shadowOf, File and ShadowSoundPool go from PlayJobsTest. There are no new assertions to pin down. The existing tests should pass unchanged in meaning, and that is what shows the move kept behaviour: click2 counts of 0 and 1, one boing on the locked card, the 0.5 volume check, and Back closing panels before leaving the level.